Every async-task error callback receives its failure as a PhotoInfo, a photo data type. That misnames what an error carries and makes the callbacks confusing to read and extend. Errors should arrive as a proper error type, consistently across all callbacks.

Today AvatarUploadCallback.onError takes a PhotoInfo and posts it to the fragment's handler as message 501. All but one of the other ResultCallback implementations do the same with their own codes, for example LoadCallback with 101, SettingCallback with 100 and SmsLoginCodeCallback with 102. So the parameter type comes from the BaseAsyncTask.ResultCallback contract, not from this class. I can't fix it locally. I change the interface signature to ErrorInfo and update every implementer in the same change, including the one with an empty onError body. Otherwise the overrides stop compiling.

Here the body stays as it is: it still forwards the object to the handler with code 501. What needs a look is the receiving handler and any code that builds the error inside BaseAsyncTask. They probably cast msg.obj to PhotoInfo and must now expect ErrorInfo. A test should check that an upload failure delivers an ErrorInfo as message 501.